The listening exercise page in homework shows the question-type title and score, and it plays the audio. It never shows the material's own instruction text, such as "听录音，回答下列问题。", so students do not see what they are asked to do. That text should appear on the page, with its HTML formatting and any images rendered properly. This should hold both when answering and when reviewing analysis.

Right now, ListenFragment's setup code reads the bundle, fills tvEndTitle with the test type and score, and stores the file URL. It never touches tvContent, so the material's content from homeworkDetail.getContent() is not displayed. The content is HTML. The comment I'm adding says the content is shown the way SingleChoiceFragment shows a question, and the code renders it through Html.fromHtml with a URLImageParser, after swapping <p> for <span>, probably to avoid the block spacing that paragraphs add. I'll follow the same pattern instead of a plain setText, so the listening material looks the same as other questions and can include inline images. I'm not bringing in a WebView.

I am not adding a null check on getContent(). I assume the backend always sends it, but that is worth confirming. The test should check that tvContent_listenFragment shows "听录音，回答下列问题。" on the listen page while answering. It should also check the same text after the answered flow, alongside the existing child-position and analysis assertions.